Each time someone answers a quiz question, the quiz screens create a new sound player for the "correct" or "wrong" chime and never free it. If someone taps answers quickly or works through many questions, these players pile up. That wastes memory and audio resources and can eventually make sounds fail. Each player should be cleaned up once its sound has finished, and the sounds should still play exactly as they do now.

In this class, every answer button's onClick calls MediaPlayer.create(Z329.this, R.raw.wrong) or R.raw.correct into a local mp and then calls start(). After that, nothing holds on to the player. It is never released, so the native player and its decoder stay allocated until garbage collection happens to finalize them. Android warns that this can run out of player instances. The correct branch also starts the next activity, Z330, just before it plays, so that player outlives the screen it came from. The usual fix of keeping a field and releasing it in onDestroy does not suit this code, because each click makes a new player and the correct sound is meant to keep playing across the screen change.

So I attach an OnCompletionListener to each player right before start(), and its onCompletion calls release() on the player passed in. Every player then frees itself when its clip ends, whichever activity is in front by then. Rapid repeated taps also work, because each player cleans up on its own. I leave the order of toast and sound unchanged, including in the branch that plays the sound before the toast. One edge case still needs a look. MediaPlayer.create can return null, and that is not handled now, and this change does not handle it either. The same pattern needs applying across the other quiz activities too. A useful test would check that after each answer's sound finishes playing, its player has been released.